The DMS (degrees, minutes, seconds) result still builds its degree, minute and second marks through the shared token factory. The result and formatting code should stop depending on that factory, and the DMS output must look and behave exactly as before.

Right now `tokens(degree, minute, second)` builds an `ExpressionList` of six items. The degree and minute are `NumberToken`s. The seconds value is a `NumberToken` made from `BigDecimal.valueOf(second).stripTrailingZeros().toPlainString()` with rationalizing turned off. The three marks come from `TokenFactory.createAttrs()`, `createMinuteToken()` and `createSecondToken()`. The formatter is also dropping its `TokenFactory` use: it now adds its own separator as a "," `TERM_SEPARATOR`. So this class would be one of the last result-side callers, and I want to cut that dependency too.

The simplest way is to build plain `Token`s with the text and `MatrixType` written out: "°" as `DEGREE`, "'" as `MINUTE`, and "\"" as `SECOND`. I'm not adding a local helper because it would just rebuild the factory in a second place. The risk is a silent change in output. I still need to check that the factory made exactly these symbols and types, and did not attach extra state that `new Token` would skip. The seconds handling stays as it is. A test should check the six tokens in order, with their text and types, and that seconds such as 30.50 come out as "30.5" and are not rationalized.